The eraser has two problems. When a photo is too small to be shrunk to fit the editor, erasing enough strokes to pass the undo limit erases the loaded photo itself: backing out without saving still leaves the erased pixels in it. Separately, a touch that ends without being kept as a stroke, such as one that is not a normal draw or strays outside the image, leaves its preview erase on screen, and its path carries into the next stroke. Both should leave no trace.

Look at fitBitmapToFrame first. If either new side would be larger than the source, it returns sourceBitmap itself, which is how images only ever get shrunk. bakeOldestStroke's own comment says baseBitmap may then be sourceBitmap, and it builds a Canvas on baseBitmap to burn stroke 0 in. So once there are more strokes than undo keeps, the oldest erase is written into the caller's photo, and backing out of the dialog can't undo it. The smallest fix is to return a mutable ARGB_8888 copy on the no-scale path. That matches the scaled path, which already draws into a new bitmap. I could instead copy inside bakeOldestStroke, but that would copy on every bake and still hand the rest of the session a shared bitmap. With one copy up front, baseBitmap always belongs to the session, so I'll update both doc comments to say so.

The second bug is in the touch-up branch. It calls commitPath only when touchMode == 1 and pathInsideImage. Otherwise it just clears pathFull and pointCount, while currentPath keeps its segments and the preview erase drawn during the move stays on screen. The next stroke would then extend that old path. In the non-commit case I'll call redrawStrokes to rebuild the display from the committed strokes, then reset currentPath. The order matters a little: redraw first, reset after. I should still check that redrawStrokes doesn't draw currentPath, otherwise the preview comes right back.

For tests, the eraser test should hold a reference to the original photo, make enough strokes to pass the undo limit, press back, and check that a pixel under the first stroke still has its original colour. A second test should end a stroke outside the image and confirm the screen goes back to its state before that stroke.